Application modules can't currently be used as operation containers, so callers have no way to ask a module for the operations its client interface exposes, or for its row-level operations. The module should act as an operation container and hand back both sets from its definition. When a module has no definition, it should return nothing instead of failing.

Today ApplicationModuleImpl extends ComponentObjectImpl and implements ApplicationModule and WarningContainer. Its typed link to its definition is getApplicationModuleDef(), which casts getDef() to ApplicationModuleDefImpl. Generic code that looks for operations probably goes through oracle.jbo.OperationContainer, and the module doesn't implement it, so it gets skipped. Since the definition already carries getOperationDefinitions() and getRowOperationDefinitions(), I'll make the module implement OperationContainer and pass both calls straight through to the definition. I won't copy or cache them on the instance, which keeps the definition as the single source. If getApplicationModuleDef() returns null, I'll return null.

I still need to check what methods OperationContainer actually declares and whether these two signatures, both returning OperationDefinitionsImpl, satisfy it. I also want to see whether other containers, view objects for example, already follow the same pattern. A test should confirm that a module with a definition returns exactly its definition's operation and row-operation objects, and that a module without a definition returns null from both methods.